One-shot parameter overrides misbehave under concurrent access: two threads can both receive the same override, or an override set just after another thread reads can be silently discarded. Separately, replacing a stored list with itself, or with a view of it, leaves it empty. Overrides should be used exactly once, and list replacement should keep the supplied items.

Right now `get` reads from `overrides` and then calls `overrides.remove(key)` as a separate step. That leaves a window between the two calls. A second thread can read the same override before it is removed, so a value meant for one use is handed out twice. A `put` can also land in the gap, and then the later remove by key discards the new override without anyone reading it. `remove(key)` on the concurrent map already returns the value and removes it in one atomic call. So I use its result directly. The null check stays the same, since this map never holds null values, and a null result still falls back to `super.get`.

In the list merge, inside `synchronized (oldValue)`, the code calls `oldList.clear()` and then `addAll((Collection) newValue)`. If `newValue` is the same list as `oldList`, or a view backed by it, the clear also empties the source, and the stored list ends up empty. I copy `newValue` into a fresh `ArrayList` before clearing. The copy is one extra allocation, but it removes any aliasing between source and target. Tests should check three things: concurrent `get`s on one override return it exactly once; an override set between reads is not lost; and replacing a list with itself keeps its contents.